On the sport teacher dashboard, the list of dashboard items gets duplicated whenever the fragment's view is created again on the same instance, for example after returning from another screen. Each recreation should show the items exactly once, not keep appending copies.

Right now initViews adds everything from TeacherLoginModel.getSpDashboardItem() into dashboardItem. That list is a val on the fragment and nothing ever empties it. Fragment instances outlive their views, so a second onViewCreated on the same object runs initViews again and appends a second full copy. The adapter is then handed the doubled list. I could build a fresh list locally on every call, but dashboardItem is the field the adapter receives, so other code probably relies on it. Clearing it just before addAll keeps that field and its meaning, and it still picks up whatever the shared model holds at that moment.

I'll update the field's doc comment to say the list is refilled and cleared first. A test should create the view, destroy it, recreate it on the same fragment, and assert that the adapter's item count matches getSpDashboardItem() rather than twice that.